In the ad list adapter, the local variable holding the icon corner radius is misspelled as `radis`. This makes the code harder to read and search. It should be spelled correctly. This is part of a broader cleanup of misspelled names in the adapters, with no change in behaviour.

In `FindGameAdListAdapter`, the image URL is checked first. When it is present, a corner radius and an image size are computed with `ScreenUtils.getFitScreenSizeDp2Px` from 19dp and 80dp. Both are passed to `GlideUtil.loadRoundBitmap`. The radius variable is called `radis`, which is a typo. It is a method local, so renaming it to `radius` only touches its declaration and its single use in the `loadRoundBitmap` call. Nothing outside this block can depend on the name. Values, call order and the else branch that clears the drawable all stay as they are.

The same cleanup applies to `NewPersonAdapter`. There the field `mIntHbNormalheight` is renamed to `mIntHbNormalHeight` in its declaration, in its constructor assignment and in its uses in the layout logic. It is private, so the change stays within that class. No test is really needed beyond making sure the project still compiles, since the behaviour is identical.